Picture sharing to DouYin and WeChat is checked only against a missing file. A file that has a picture name but is not a decodable picture is never exercised. Sharing such a file should start nothing and should leave the file as it was, and the tests should prove both.

The shared test base, StartedAppTest, can create a real PNG in the activity's cache folder through picture(name). The DouYin and WeChat share tests use it for the happy path and use a nonexistent missing.png for the failure path. Nothing covers the case in between, where the file exists and ends in .png but its bytes are not an image. The share code probably re-encodes the picture before sending, so decoding can fail there. I want to be sure that this case sends no intent and does not overwrite or delete the source.

I am adding a small helper to the base class that writes plain text to note.png in the cache folder and returns the file. Keeping it next to picture() lets both SDK test classes share it. I use Files.write because a single call is enough. The tests then assert that no activity is started. The DouYin test also checks that the file's contents stay "not a picture", and it checks isInstalled before and after the package is installed. Whether the production code already handles a failed decode still needs a look.